The phone-pair test helper in the connect tests has two gaps. It cannot tell a test that the old phone has disconnected from the new one. It also collects every non-empty TextView, so icon glyphs and arrow characters end up mixed in with the real labels. Tests need to be able to wait for the old phone to leave. They also need to compare a screen's visible words and numbers without that decorative noise breaking their assertions.

Phones wires its WifiTransferEngine to a proxy WifiEventListener that answers as a phone would. It remembers the joining peer and keeps the received switch list in `received`, and it ignores every other callback through the default branch. So when the engine reports onPeerDisconnected, nothing is recorded, and a test has no way to assert that the new phone heard the old one leave. I'll add a volatile `left` flag next to `peer` and `received`, set it in a new onPeerDisconnected case, and update the constructor's doc comment to match. The flag is volatile for the same reason the others are: the engine probably calls back on its own thread while the test polls. A later test should wait on `left` after the old phone ends the session.

The texts collector currently adds any visible TextView whose text has length greater than zero. Icon fonts and arrow characters are TextViews too, so they show up in expected lists as unreadable code points. I'll filter on whether the text has at least one letter or digit, using codePoints with Character.isLetterOrDigit. That handles non-BMP glyphs correctly and keeps plain numbers like counts. dialogTexts shares the helper, so I'll reword its comment to "words". Any existing assertion that expected a glyph-only entry would need a look, though I expect none relies on that.